The client detail screens and the main activity rely on two small shared helper classes whose names (`b_2` and `a_2`) say nothing about what they do. One of them sits in a package that looks like part of the Android support library, even though it holds our own string, intent and preferences helpers. That makes the code misleading to read and easy to confuse with platform code.

I want these helpers to live under the app's own package with names that describe their purpose, and every caller updated to match. Runtime behaviour must not change.

In this activity, `b_2` is imported from `android.support.v4.media` and `a_2` from `app.outline`. `b_2.b(Intent.ACTION_SEND)` builds the email intent. `b_2.u("smsto:")` and `b_2.u("tel:")` start the builders for the message and dial URIs. `a_2.k(...)` joins a StringBuilder with two strings to form the avatar path: `appDir` plus "/Image/crop/", then the image name and ".jpg". The download check builds the crop directory the same way. Elsewhere, `b_2.f` reads a cursor column and `b_2.z` writes a preference. Neither class name says any of this, and the `android.support.v4.media` location suggests a library class when it is really app code.

I plan to rename the helpers to descriptive names under `app.outline`. One will hold the string-builder, intent, cursor and preference helpers. The other will hold the text and path joining helper. I will keep the method names `b`, `u`, `f`, `z` and `k` unchanged for now. That keeps this a pure rename at every call site, so the argument order and return types cannot drift. Renaming the methods too would widen the change across files I haven't checked yet. Another option is a thin forwarding class left under the old names, but that only adds a second copy to keep in sync, so I'm not doing it.

The rename has to reach every caller, including the ones that use fully qualified names instead of imports. `ClientDetailFragment` calls `android.support.v4.media.b_2` and `app.outline.a_2` inline. `ClientDetailActivity` and `MainActivity` mix an import with fully qualified `app.outline.a_2.k` calls. Other parts of the project probably reference these helpers too, so I need a project-wide search for both old names before I delete the old class locations. Otherwise the build breaks. In this file the two old imports go away and the two new `app.outline` imports take their place next to the existing ones.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A focused test could confirm a few outputs are unchanged:
- the SMS URI is "smsto:" followed by the phone number,
- the dial URI is "tel:" followed by the phone number,
- the avatar path is the app directory plus "/Image/crop/", the image name and ".jpg".